The screens and the player page refer to the session's user event stream and login state under names that the session object does not offer. Those call sites fail to resolve today. The session should answer to those names, with the same behaviour as its existing members.

UserSession exposes userLive, a LiveEvent<Me>, and a login check named hasBindLogin(). The current user is held in currentMe. The screens subscribe under userIdLive or sessionEventsLive, and the player page reads user and asks isLogin() or isLoggedIn(). None of these names exist on the object, so those callers break. I'd rather not rename the existing members, because other code probably still uses userLive and hasBindLogin (HistoryActivity calls hasBindLogin through UserSession.instance). So I am adding thin aliases that delegate. The two stream names are getters that return the same userLive instance. That way there is one event source, and observers registered under any name see the same emissions. user is a getter over currentMe, so it always reflects the current value rather than a snapshot. Both login checks just forward to hasBindLogin().

A test should confirm that userIdLive and sessionEventsLive are identical to userLive. It should also check that an emission reaches an observer attached through an alias. Finally, isLogin(), isLoggedIn() and hasBindLogin() should agree before and after binding.